The game view shows its short player messages (gift taken, no item left, item already used, unsupported placement, hitting a piece or an obstacle, locked page) through Toast calls that pass a bare 0 as the duration. Nobody reading the code can tell what that number means without looking it up, and the same habit of raw integers for framework constants runs through the other screens too. The messages should behave exactly as they do now, but the code should say what duration it asks for so it reads clearly and stays correct if touched later.

In MonkeyGameView every Toast.makeText call passes a literal 0 as its third argument. That argument is the display duration, and 0 is the value of Toast.LENGTH_SHORT. So today the messages already show briefly. Nothing is broken for the player. The problem is that a reader sees a magic number. In places like the page-lock check or the obstacle check, that 0 sits beside other small integers such as pageIndex, lockPage and slotLevel values of 10 or -10. It is easy to misread it as another game value, or to "fix" it to something else.

I want to replace each 0 with Toast.LENGTH_SHORT. There are seven calls in this file: gift_taken, no_item, item_used, no_support, hit_piece, hit_obstacle and page_locked. Every one of them passes the same 0, so every one becomes the named short constant. I won't switch any to LENGTH_LONG. That would change how long the messages stay up, and this is meant to be a readability change only. I'm also not wrapping the repeated getResources().getString plus makeText pattern in a helper. That would be tidier, but it would widen the change beyond naming the constant. The surrounding logic stays as it is: when blocked is set, the mode 0 and mode 1 handling of lockPage, and the callFlag check.

The same cleanup belongs across the project so the style stays consistent. That means the network, gold and payment listeners, and the activities that use raw values for window features, visibility and orientation. Any call that passes 1 today should become LENGTH_LONG, not LENGTH_SHORT, so the behavior doesn't change. A test has little to check beyond this: each message should still appear with the short duration, and the conditions that trigger it should be unchanged. That could be confirmed by triggering a locked page or an empty item slot and checking that the same toast appears.